The package cache for the privacy service is hard to read and review. Package-manager queries pass bare numbers instead of the framework's named flags. Several locals only alias another variable. Some names say something other than what the code does: a misspelled policy variable, filter parameters whose names disagree with the checks they drive, and saved flag values whose names do not match the bits they hold. I want this cleaned up so the code reads the way it behaves. Behaviour must stay exactly the same, because the cache drives every per-app privacy decision.

Today the cache works but reads badly. In `updatePackageEntry`, `prInner` is just another name for `pr`, and `oldPrInner` holds the list entry with the same package name. `computeBwFlags` copies its argument into a local spelled `pulicy`. Both `updatePackageEntry` and the same-uid lookup call the package manager with a literal 8192, and a comment has to explain that this means GET_UNINSTALLED_PACKAGES. The reset path in `setDefaultAllowed` keeps flags 128 and 256 in `localFlag` and `onCallFlag`, but nothing about those names ties them to those bits. Elsewhere, `Context context = this.context` shadows a field only to read it back, and `Signature[] sigs = null` exists only to be passed as null.

The fix is naming and tidying, with no change to logic. I'll pass `PackageManager.GET_UNINSTALLED_PACKAGES` where the literal 8192 is now and drop the part of the comment that decoded it. The loader task builds its flags the same way: it currently passes 8256, and its own comment says that is GET_SIGNATURES (64) | GET_UNINSTALLED_PACKAGES (8192). It should OR the two named constants, and its test against 1 should use ApplicationInfo.FLAG_SYSTEM. The loader's locals `recResult` and `pkgInfoList` also get clearer names, since one is the stored record and the other maps package names to infos. I'll remove the aliases and use `pr` and the found entry directly. `pulicy` becomes `policy`, and its parameter is named for what callers hand in, a cached policy or null. One cast in `pickRepresentativePackage` casts a `List` to `List` again, so it goes.

The filter parameters of `countPackages` and `listPackages` need more care. The Boolean is compared against `isDefaultAllowed()`, not against any system-package state, so `onlyNonSystemPackage` is misleading and `trusted` describes the comparison better. For the flag array I'm leaning toward `withAnyFlag`, but that name is only right if `matchesFlags` succeeds when any requested flag matches. I still need to read `PackageRecord.matchesFlags` to confirm this before settling on the name. Bits 128 and 256 are probably the mobile and Wi-Fi network permissions. I'll check the permission definitions to make sure that is true before I name the saved values after them.

I considered a bigger move, such as declaring named constants for 128, 256 and the 2/0/-1 status values, or adding generics to the raw `List` and `Iterator` usage. I'll leave those alone. They spread into `PackageRecord` and `BwListPolicy` and widen the review, and this pass is meant to be trivially checkable as behaviour-preserving. The `requiredStatus` local in the default-flag reset gets renamed to `acceptStatus`, because it is the value written for allowed bits, next to `denyStatus`.

The edge cases come down to keeping identity and order. `pr` and the old `prInner` are the same object, so when a match is found the order must stay `pr.updateFrom(existing)` followed by `existing.updateFrom(pr)`, and `existing` is still returned and still stays in the list. Passing null straight to `computeBwFlags` keeps the path where it builds an uncached `BwListPolicy` and reads signatures through `PackageInfoCache`. The framework constants have the values the literals had, so each query asks for the same data.

Tests should pin down the behaviour rather than the names. When an entry already exists, the list keeps the old instance and both records come out merged. `countPackages` counts groups whose uid is negative and `listPackages` skips them, under each combination of null and non-null filters. A default-allowed reset leaves flags 128 and 256 at the values they had before. The default-flag path writes -1 for packages that are not default-allowed and 2 for packages that are, and policy allow or deny bits still override it.